The order payment test covers the balance path and a wrong trade password, but never covers choosing WeChat. It should pin down that when WeChat is not installed, paying shows a clear "not installed" message, leads to the pay-failure screen, and leaves the order unpaid.

The test method already opens the pay screen, enters a wrong trade password and checks the "交易密码错误" toast. It then restarts the screen from its own intent and confirms the balance text "可用¥200.00" is shown. Nothing exercises the other payment methods in the list. On the test device no WeChat client exists, so the WeChat path must fail cleanly instead of silently counting the order as paid. That is the behaviour I want locked down.

I will reuse the restarted pay screen rather than building a new one. On it I pick the first row of `plain_list_lv` with performItemClick, which I take to be WeChat, and tap `plain_second_btn`. After settling I assert the toast "未安装微信，无法支付". Next, I use `CouponJobsTest.next` to confirm the flow moves to `PayFailActivity`. Last, I reopen order 1 ("1200301") and check it still shows "待付款". That final check matters most, because it shows the failed attempt changed no order state.